When the city detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the city detail fragment gets stacked in the content area on top of the restored one. After recreation the screen should show exactly one city detail fragment, still carrying the city name it was opened with.

At the moment, onCreate of CityDetailActivity always builds a new CityDetailFragment, gives it the intent extras (which carry key_city_name), and adds it to R.id.flt_content. On recreation the FragmentManager has already restored the earlier fragment with its arguments, so this unconditional add leaves two instances overlapping. Each one probably loads its data separately. The fix is to add the fragment only when savedInstanceState is null and to rely on the framework's restore otherwise. I could instead look the fragment up with findFragmentById and replace it, but nothing in the activity holds a reference to the fragment, so skipping the add is enough.

FilterSystemActivity has the same problem, but it keeps references to two fragments. There I tag the fragments when adding them and look them up by tag. A test should rotate the city screen and assert that flt_content holds exactly one fragment and that it still has the city name.